The allocation-size calculation for room list errors is hard to read. Each string-carrying variant (SlidingSync, UnknownList, RoomNotFound, InvalidRoomId, EventCache) computes its buffer size with nested casts that widen both the constant and the string length to long. The same pattern shows up in other converters. I want these expressions simplified so the size rule of a tag plus length plus three bytes per character is obvious at a glance. The computed values must not change.

Today, allocationSize in FfiConverterTypeRoomListError writes each string case as 8 plus the constant 3 cast to long, times the length cast to long. Only one of those casts does anything. A long literal 3L already promotes the int from length() to long before the multiply, so the product can't overflow int and the sum stays long. I'll rewrite each case as 8 + (3L * ...length()). The result is the same value and the same type, with much less noise. I'm keeping the explicit 3L instead of dropping to plain 3 * length. That version would multiply in int first and could overflow for very long strings, and the whole point of the original casts was to avoid that.

InputCannotBeApplied keeps its tag-only size of 4. The IncorrectRoomMembership branch, which sums 4-byte memberships, stays as it is. The same cast pattern appears in the dynamic filter kind converter's pattern and identifier sizes, so I'll clean those up the same way for consistency. A test should pin down that each string variant returns 8 + 3 × length, including the empty string giving 8. It should also cover a length large enough that int multiplication would overflow, to confirm the long arithmetic is kept.